The view binding for dialog_pk_rule takes its layout and view ids from the LayoutIds and ViewIds classes in a separate res package. It should use the app's own generated resource class, as the other bindings are being moved to do. That way all bindings resolve ids from one place.

DialogPkRuleBinding inflates dialog_pk_rule through LayoutIds.dialog_pk_rule. In bind it looks up the single child through ViewIds.tv_rule. If that lookup returns null, it breaks out of the missingId block to the exception. Other bindings imported id holders from packages such as com.talteren.bridge and resources, so id lookup is spread across several places. The app already has a generated R class in com.prirara.renrovia. Pointing every binding at R.layout and R.id keeps the ids in line with the compiled resources. It also lets the ad-hoc holder classes be dropped once nothing else imports them, which still needs a look.

I could keep the res holders and make them forward to R. That adds a needless layer, so I'm changing the import to com.prirara.renrovia.R and swapping the two references directly. The inflate and attach logic and the missing-id control flow stay as they are. A test should check that inflate produces a root with a non-null tv_rule. It should also check that bind on a view lacking tv_rule still throws the missing-view exception naming that id.